The login, logout, registration, phone-token, forgot-PIN, username check, phone update, PIN update and locker reservation endpoints only accept request bodies whose values are all non-null. Several fields we send to them can legitimately be missing at the moment of the call, so callers currently have to force-unwrap or pad values and risk crashing before the request is even made. These calls should accept payloads in which some values may be null, while the backend still receives a sensible request. The work is part of making the networking layer honest about nullability.

Today the `Api` interface declares the bodies of `logout`, `login`, `registerUsingSocialMedia`, `register`, `registerV3`, the phone-token request and validate calls, `forgotPin`, `validateUserName`, `updatePhone` and `updatePin` as `Map<String, String>`. `rentLocker` takes `Map<String, Any>`. Kotlin therefore forces every caller to prove that each value is non-null before the map can be passed in. For fields such as a push token, a device identifier or an optional referral or social-media field, that proof tends to come as `!!` or an empty-string fallback. The first crashes on a null, and the second quietly sends the backend a value that means something different from "absent".

The root problem is that the declared type claims more than the callers can honestly promise. I want to relax the value type to `String?`, and `Any?` for the locker reservation. Then the payload's type matches reality, and whether a missing field reaches the wire is decided in one place, at serialization, not by scattered guesses at call sites. I'm leaving `updateProfile` and `updateLanguage` as `Map<String, String>` for now. Their callers probably always have the values, and I'd rather widen only where the nullability is real.

One alternative the code invites is to keep the strict signatures and have every caller run `filterValues { it != null }`, or build its map conditionally. That spreads the same logic over many view models and data sources, and each copy can drift. Another is to introduce typed request classes per endpoint. That is cleaner in the long run but a much larger change than this nullability pass needs. Widening the map value type is the smallest step that removes the forced unwraps. It also fits the wider effort, where data sources are now explicit about nullable `data` on `BaseResponse`: `!!` where a payload is mandatory, `orEmpty()` or `JsonObject()` where an empty result is acceptable.

The real edge case is what a null value turns into on the wire. With Gson, a null map value is probably dropped from the JSON unless the configured `Gson` has `serializeNulls` enabled, in which case it goes out as an explicit `null`. I still need to check how the converter factory's `Gson` is built. If the backend treats an explicit `null` differently from a missing key, for example on `forgotPin` or `validatePhoneToken`, then relaxing the types could change request semantics for callers that previously sent empty strings. Callers that used to substitute `""` should be revisited case by case rather than switched blindly to null. The locker body is `Any?`, so nested values or numbers could also be null; the same serialization rule applies.

Beyond the interface, the callers need a look. Any `!!` or `orEmpty()` that existed only to satisfy these signatures can go, and the builders can pass nullable values straight through. Because `Map<String, String>` is a subtype of `Map<String, String?>`, existing callers keep compiling unchanged, which keeps this step low risk. Mocks or fakes of `Api` in tests will need their override signatures updated to match.

A test should use a mock web server with the real Retrofit and Gson setup. It should call `login` or `forgotPin` with a map that contains a null value and assert the exact JSON body the server receives, whether the key is omitted or sent as `null`. That pins the behavior down so a later change to the Gson configuration can't alter it silently. A second case should do the same for `rentLocker` with a null entry, and a third should confirm that fully populated maps serialize exactly as before.